ScreenLambda's chips and badges do not compile. Task funnel chips, swipe backgrounds and help cards call DayPlanComponents for an info chip and an icon badge, passing the icon as an ImageVector. No entry points exist under those names, so these screens cannot draw their icon rows or badges.

DayPlanComponents already draws both pieces. IconCaptionRow draws the text-with-icon row, and ScaledIconBadge draws the tinted badge. Both take the icon as a zu0. There is also an IconPainter overload of ScaledIconBadge that only casts to zu0 and forwards. ScreenLambda calls renderInfoChip and renderIconBadge instead, and the types it builds hold an ImageVector. FunnelInfo and SwipeAction both keep their icon as an ImageVector.

I am not renaming the existing functions or changing every call site. I will add two thin static forwarders that cast the ImageVector to zu0, the same way the IconPainter overload does. I will keep the argument order ScreenLambda uses and pass $changed and $default through unchanged. The cast probably only holds if ImageVector is a zu0, so I still need to check that. A test should show that each forwarder draws the same output as the function it wraps, with the same tint, size and modifier.